On the flight order list, if I filter by a date range and then go back to the filter page and clear both dates, the "更多筛选" label and filter icon go back to their unfiltered look. The tabs do not change, though. They keep showing only the orders from the old range, so orders outside it stay hidden with nothing on screen to say why. Clearing the dates should actually remove the date filter on every tab, and the list should show all orders again, the same as before any filter was applied.

When the filter page returns, the result handler reads filtrateType, startTime and endTime from the intent. If both dates are empty it only resets the text of more_filtrate to "更多筛选", sets its colour back to color_333333, and probably restores the order_filtrate icon. Only in the else branch does it push the range to the tabs, calling onDateFilter on all five onTypeChangeListeners and then onTypeChange(select_status) on the one matching viewPager.getCurrentItem(). So when the user clears the dates, the fragments never hear about it. They keep the last range they stored and keep filtering with it. The label says "no filter" while the lists are still filtered.

The fix is to keep the if/else for the label and icon only. The broadcast of onDateFilter to every tab, followed by the onTypeChange refresh of the visible tab, should run after the branch in both cases. Empty strings then reach the fragments just as a real range does. I could send an explicit "clear" call in the empty branch instead, but the listener has no such method, and copying the dispatch into both branches would be redundant. Passing the empty values through the existing path is simpler. It also means any later tab switch picks up the cleared state, which is exactly why every tab is told and not just the visible one.

What I still need to check is how each fragment handles empty startTime and endTime in onDateFilter and in its request. If a fragment sends empty strings as query parameters, the backend has to treat them as "no bound". Otherwise the fragment should leave them out. Before this change no tab was ever given empty dates after a filter, so that path is new. The case where only one date is set still goes through the else branch as before. The only difference now is that, for the empty case, the dispatch happens outside it.

For a test, I want to create an order, open the list, and wait until that order appears. Then I apply a past range that excludes it and wait for it to disappear. Then I return a result with both dates empty and wait for it to come back. Finally I assert that more_filtrate reads "更多筛选". That pins down both the visible reset and the fact that the tabs really drop the filter.